The scrolling hot-word switcher goes blank and stops rotating after it is detached and reattached, for example when scrolled off screen in a list or when its page is re-shown. It should keep its words and resume showing and rotating them, from where it left off, when reattached.

Right now onDetachedFromWindow sets hotBeans to null and removes the pending runnable. onAttachedToWindow only removes callbacks again. setData only shows and schedules when isAttachedToWindow is true. So after a detach/reattach cycle nothing restarts rotation unless the caller happens to call setData again, and by then the stored list is gone anyway. Setting data while detached has the same problem: it is stored but never shown, because attaching doesn't look at it.

The fix is to keep hotBeans on detach and have onAttachedToWindow call setData(hotBeans, currentIndex) after clearing callbacks. That reuses the existing attached path, so an empty or null list still clears callbacks, and I don't duplicate the show/schedule logic. Removing callbacks on detach still prevents runs while detached. A test should check that rotation resumes at the saved currentIndex after reattach, and that data set while detached appears on attach.